When a connection to a child is accepted and the child list is refreshed, the app always makes the first child in the list the current child. It should select the child the connection was for. Otherwise a parent with several children ends up looking at the wrong child.

In onKidzResponse, ChildListCallback walks mChildList looking for the entry whose mId equals childId. For that match it builds an event map with the child's age, but that is all it uses the match for. When it saves to PrefManager it still passes mChildList.get(0) to setCurrentChildInfo. So the lookup finds the right child, and then the wrong one is saved. I'll start a local selected at the first child and overwrite it inside the loop when the id matches. I'll then pass selected to setCurrentChildInfo instead of reading index 0 again. The existing loop already does the matching, so I don't need a second search.

If childId is null, or nothing matches, the first child stays selected as before. Like the old code, this assumes the list has at least one entry. get(0) now runs before the loop instead of only at save time, but it runs on every path through the method either way. The test should accept a request to the second child, wait until the total child info holds two children, and check that the current child's mId is "c2".